The game registry entry keeps each game's id in a field named `priority`. Nearly every reader treats that value as the game id: for records, ranks, best scores, cache keys and special-case checks. This is misleading. The field and its setter should be named for what they hold, with no change in behaviour.

In LevelResultScene, `levelParams.priority` does two jobs. It feeds the switch that forces the compact score card for ids 5000 and 5001, and it is passed to `scoreText.loadBestScore`. The comment above the switch already calls these "game ids", so the name `priority` is plainly wrong. Other places read it the same way: MGGameActivity's comment even says the screen's game id "is the registry entry's priority". I'm renaming the field on GameInfo to `gameId` and its setter to `setGameId`, rather than adding an alias, so there is one name and stale uses fail to compile.

This is purely mechanical. Every reader has to switch over, including GameHost, GameRecordDao, GridBoardGameOptions' preference key, EventTrigger and the bitmap cache. Registry code that calls the old setter probably needs updating too. GameInfo is Serializable, so I should still check whether serialized instances get persisted anywhere, because a field rename would affect them. A test should pin that ids 5000 and 5001 still get the compact card and that best scores load for the same id.